In the ringtone controller, the delayed start of the ringtone and the shutdown ringtone fired after a disconnect both run on a background thread. They read and write shared state such as isStartRingtoneWork, and a stopRingtone call from the main thread can race with them. Playback start and its state checks should run on the main thread so that stop and start are ordered reliably.

Today both coroutines are started with a bare GlobalScope.launch. That means the default dispatcher, so the 200 ms delay and the isStartRingtoneWork check after it run on a worker thread. The disconnect path is the same: startShutdownRingtone("onDisconnected") runs there too. The comments promise that a stop during the delay is honoured. That only holds if the flag read and the stop write cannot interleave. With plain field access across threads, visibility and ordering are not guaranteed. I probably should also check whether the player calls inside these paths expect the main looper.

The fix is to pass Dispatchers.Main to both launches. delay suspends and does not block, so the main thread stays free during the 200 ms. Everything after the delay then runs on the same thread as the stop calls, which are probably made from the main thread. I prefer this to adding @Volatile or locks because it also serialises the player calls themselves. The comment about the delay running off the main thread has to change to match. A test should show that stopRingtone called inside the 200 ms window stops any tone from starting. It should also show that a disconnect after a stop plays no shutdown tone.